On the edit user permission screen, rotating the device or otherwise recreating the activity makes the invite screen, the email input screen or the error dialog reopen on its own. Each of these should open once per event and never again on re-observation.

In observeViewModel, the activity observes successEvent, inputEmailEvent and inviteEvent and calls onInviteClick, onEmailClick or showErrorDialog for every value it gets. LiveData hands its last value to any new observer, so when the activity is recreated the old event arrives again and the screen or dialog opens a second time. The comment above already says the Boolean payload is ignored and each event only opens something. So what matters is whether the event was already handled, not what value it carries.

The events appear to be wrapped in a one-shot holder, probably an Event type with getContentIfNotHandled; I still need to check that this is what the ViewModel emits. I call that method on each value and act only when it returns non-null. A null value is skipped through the safe call. The handlers still receive the wrapper, as they do now. A test should post one event, recreate the activity and check that the handler runs only once.